The helper used to look up localized UI strings by numeric id is named StringDecoder. That name hides its real job as the app's string resource source. Screens such as the action popup should reference it under a name that says it supplies string resources, and behave exactly as before.

Today ActionPopup imports StringDecoder and sets its title with StringDecoder.getInstance().getString(734). The same lookup pattern shows up in ReplyDialog, TextInfoFragment, ShareDialog2 and CategoryPagerFragment. Two of those call sites, ShareDialog2 and CategoryPagerFragment, also use static helpers on the class, namely unscramble and decode. The class is being renamed to StringResources with the same getInstance, getString, unscramble and decode surface. So every caller has to switch its import and qualifier, or it stops compiling. I am doing a straight rename of references rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep the misleading one alive.

In this file the import and the single title lookup are the only references. The icon id 361 and the string id 734 stay the same. Some callers, such as CategoryPagerFragment, still import StringDecoder alongside the new name, so I should check whether that class still exists before leaving such imports in place. A build plus a quick check that the popup title still shows the expected text covers this change.